The toast helper and the view binding classes look up layouts and view ids through a separate project-wide id holder rather than the app's generated resources. The bindings also implement an unclearly named interface. Resources should be referenced directly from the app's R class, with bindings using the standard ViewBinding API, so the code is readable and stays in sync with the resource files.

Right now ToastHelper inflates its layout through LayoutIds.toast and finds the message view through ViewResIds.toastMessage, both from co.belrovel.android.ui. The binding classes do the same. They also implement a_2 and look views up with b_2.a from m6. It is unclear what those m6 names stand for. What they do matches the androidx ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on the app's fr.dratetro.R and the androidx types than keep a hand-maintained id holder that can drift from the XML. Keeping that holder would also need a separate mapping for every new id.

In ToastHelper I switch to R.layout.toast and R.id.toast_message and keep the toast logic as it is. In each binding I use R.id and R.layout names that match the resource files, such as R.id.store_cover and R.layout.item_store. I also replace a_2 and b_2.a with ViewBinding and ViewBindings.findChildViewById. The order of the missingId blocks must stay as it is, so the first missing view is still the one reported. Once nothing references LayoutIds and ViewResIds, they can probably go, but other callers still need a look. A test should inflate the toast and each binding and check that every required view resolves.